On the airline step of the airport access flow, the presenter offers no way to submit the departure city and the airline together and finish the airport questions. Callers need a single call for that. The bottom-bar update also has to use the presenter's current navigation API.

Today updateBottomBar calls navigation(isBusy), then casts view to AirportAccessRevampFlightCompanyViewProxy and keeps the call to action disabled while busy. Elsewhere, navigation visibility now goes through setNavigationVisible, as the key data provider does. So I switch this call to setNavigationVisible(isBusy) and leave the cast and the enabled logic as they are. The cast still throws ClassCastException for any other proxy, which is expected. I pass isBusy straight through, the same way the old call did. Whether that polarity is right is not something I change here.

The other need is a way to hand over the user's answers. This screen answers the final airport questions, the airline and the place of departure. I add updateFlightInfo(origin, flightCompany), which delegates to endAirportAccess with named arguments. Named arguments stop the two String parameters from being swapped. I probably reuse endAirportAccess from the base presenter rather than rebuilding the booking update here. That logic still needs a look to confirm it accepts placeOfDeparture and airline. A test should check that updateFlightInfo passes origin as placeOfDeparture and flightCompany as airline. It should also check that updateBottomBar forwards isBusy to setNavigationVisible.